The helper class d_2 exposes static methods named C and R, and the font-loading callback uses R and N. Nobody reading RateDialogListener, RateManager or DispatchTask can tell what these calls do without opening the helper. The rate-prompt preferences accessor and the font-mapping call need descriptive names so callers read clearly. Behaviour must not change.

In RateDialogListener each branch does the same thing: the rate branch, the remind branch and the decline branch all call d_2.C(...).edit() to get the editor for the rate prompt's SharedPreferences. C simply returns context.getSharedPreferences("android_rate_pref_file", MODE_PRIVATE). RateManager.monitor, showRateDialogIfMeetsConditions and the prefs() helper in RateUpdateTest call it the same way. The name hides what the method is for. I'll rename it ratePreferences and leave its body alone. The keys, the file name and the apply calls all stay the same, so the stored state doesn't move. The other choice is to inline getSharedPreferences at every call site. That would repeat the file-name string in many places, and one shared accessor avoids that.

While I'm in d_2, R becomes mmap, and the callback methods R and N on com.bumptech.glide.c that DispatchTask calls become onLoaded and onFailed. Every caller has to change together, including any files I haven't looked at yet, or the build breaks, so I'll search the project for remaining references. RateUpdateTest only needs its call updated. Its existing assertions on the stored values should still pass unchanged, and that confirms the behaviour is the same.